The connectivity check in UploadPdfSuccessActivity passes its success and error lambdas to subscribe wrapped in explicit Consumer casts. Those casts are noise that makes the call harder to read and drags in an extra import. The wanted result is plainer code with unchanged behaviour.

The activity stores a Disposable from CommonUtils.checkConnectivityRx(this). The check runs on Schedulers.io(), results come back on the main thread, and the subscribe call hands each Boolean to onConnectivityChecked and each Throwable to showError. Both lambdas carry explicit casts, (Consumer<Boolean>) and (Consumer<Throwable>), and the Consumer import exists only for them. The observable's type already lets subscribe infer both functional interfaces, so the casts add nothing. Probably they were added to settle an overload choice that no longer needs help.

I'll drop the casts and the unused Consumer import and keep both lambdas as they are. I'll keep the lambda form rather than switching to method references, because the task is only about the casts. If checkConnectivityRx returns a raw type, inference could fail, so I'll confirm it still compiles. No test is needed beyond confirming it compiles. Connected, disconnected and error paths should still go to the same handlers.